Resolving a file path from a Uri is wrong in two cases. For a Uri with the path scheme, only the last path segment comes back (for example "b.txt" instead of "/a/b.txt"), so callers get a bare file name rather than a usable path. For an id-type document whose id is not a plain number, such as "msf:42", the lookup fails while parsing the id and no path is returned. Such Uris should give the full path. A non-numeric document id should give a null path without failing.

In the id-document branch, the code reads the document id and passes it through NumberHelper.parseLong before it builds the id Uri and calls queryPath. Any id that is not a plain long throws NumberFormatException there, before any query runs. That probably reaches the caller of queryDataPath. Providers can hand out prefixed ids like "msf:42", so this is a real case. Separately, both the path-scheme branch for newer API levels and the one in the pre-4.4 branch return RandomSource.getLastSegment, which drops every directory.

I'll wrap the parse and query in a try that catches NumberFormatException and leaves filePath null. I prefer that to a separate numeric pre-check, because parseLong already decides what counts as a valid id, including empty strings and values too large for a long. A pre-check would repeat that logic and could drift from it. For the path scheme, I need a getPath accessor next to getLastSegment on RandomSource, and I'll use it in both branches so they stay in step.

Uri.getPath leaves out the authority. So "scheme://host/a/b.txt" yields "/a/b.txt", and the example has to use "scheme:///files/docs/report.pdf", or "files" is read as the host. The existing test expectation changes from "b.txt" to "/a/b.txt". A new assertion should pin that an id-document Uri with id "msf:42" returns null, while "42" still resolves as before. SplitHelper.split is also moving to keep trailing empty parts, which is likely to affect the separator-based branches and deserves a look.